The order map fragment calls the fragment framework, the Maps SDK and the Places API through short, unclear names: `Ld()`, `Pj()`, `X0()`, `map.b(...)`, `Places.c`, `Places.d`, and the `b` and `c` fields on `LatLng`. Nobody can check this code against the SDK documentation. It is hard to tell which lifecycle callback runs the location permission request, and the fragment probably does not build against the public libraries.

The fragment should use the standard, documented names throughout. Its behaviour must stay exactly the same: the same permission request, camera moves, back navigation and marker bounds.

Today the fragment gets the `SupportMapFragment` for `R.id.map` through `Ld()`. It builds a `GoogleApiClient` with `Places.c`, `LocationServices.API` and `Places.d`. It overrides `Pj()` with a super call and asks for location permission with request code 277 when it is missing. `moveCamera` builds a zoom-16 update and passes it to `map.b`. The back button calls `X0()` on the activity's support fragment manager. The bounds routine checks that `latLng.b` and `latLng.c` are both positive, then moves the camera with 400 pixels of padding, again through `map.b`.

None of these names tell me what is actually being called, and that is the real problem. I can work out the meaning of each one from how it is used:
- `R.id.map` sits inside this fragment's own view, so `Ld()` has to be `getChildFragmentManager()`.
- `Pj` is a parameterless override that calls super and re-checks permission. That fits `onResume`, and the comment about request code 277 matching `onRequestPermissionsResult` supports it.
- `X0()`, called from the back button, is `popBackStack()`.
- `map.b` takes a `CameraUpdate`, so it is `moveCamera`.
- The two Places constants are `GEO_DATA_API` and `PLACE_DETECTION_API`.
- The `LatLng` fields are `latitude` and `longitude`.

I rename each call in place and do not wrap them in helpers. Helpers would add indirection and hide the fact that this is purely a naming fix. I use `moveCamera` rather than `animateCamera` so the camera still jumps immediately, as it does now. The constants stay the same: 277, 16 and 400. I also fix the comment in the bounds loop so it talks about latitude and longitude instead of `b` and `c`. I add the `ContextCompat` import. It is probably meant for permission-related code, and I need to make sure it is not left unused.

Edge cases stay as they are. The `map` field is null until `onMapReady`, and `refreshMapState` tolerates that. If no point passes the positivity check, `builder.build()` throws and the empty catch ends the method without moving the camera. Markers are still added only for indices below 2. I am not changing any of these conditions here, because this work is about naming, not behaviour.

Other classes have the same kind of naming problem. `MenuPickerFragment`, for example, needs `onViewCreated`, typed `invoke(DishModel)` callbacks, `TitleHeaderItem` and `replaceItems`. Those changes have to land together so the module builds. A test should check four things:
- On resume, without permission, the fragment requests permission with code 277.
- The back button pops the back stack.
- `moveCamera` uses zoom 16.
- The bounds include only points with both coordinates positive, with markers only for the first two, and the camera is moved with 400 pixels of padding.